Every time the root check runs, it starts `getprop` and `mount` child processes and reads their output, but it never ends those processes or releases their streams. Repeated checks can pile up open descriptors and leftover processes. After reading, each child process should be cleaned up, whether the read succeeds, throws, or returns no stream. The check results themselves should stay the same.

Right now the listener calls `Runtime.getRuntime().exec("getprop").getInputStream()` and `exec("mount").getInputStream()` inline. The `Process` object is thrown away at once, so nothing can ever destroy it. The `Scanner` wrapping the stream is not closed either. Each tap therefore leaves behind a process handle plus its stdin, stdout and stderr pipes. Closing only the `Scanner` or the input stream would free stdout but not the other two pipes or the process itself. `Process.destroy()` ends the process and closes all its streams, so that is the call to make.

For each command I keep the `Process` in a local declared before the `try` and set to null. I assign it from `exec` and call `destroy()` in a `finally`. That way cleanup runs on the normal path, on `IOException`, on `NoSuchElementException` from empty output, and when `getInputStream()` returns null. If `exec` itself throws, the local stays null, so the null guard is needed. Destroying after the `"\\A"` scan is harmless because the whole output has already been read. The parsing of `props` and `mounts` and the null fallbacks stay as they are.

A test should check that repeated checks do not grow the count of open file descriptors or child processes. It should also check that the props and mounts results match the current behavior, including null on failure. Other `exec` callers in the project probably need the same treatment and are worth a look.